The medal list shows the wrong name and description, or fails to show them at all. Each medal row should show the right name and description text for its medal type (1 to 8), with the name still coloured by its level.

Right now the adapter parses the row's type string into medalType. It passes activity.medalIconsOff[medalType - 1] to getString for the description and activity.medalIconsOn[medalType - 1] for the name. Judging by their names, those arrays probably hold icon drawables rather than string ids. If so, getString either throws or returns something unrelated, which explains the bad text. The colour lookup through medalLevelColors is fine and stays as it is.

I want the text to come from the string resources instead: vN for the description and vN_name for the name of medal type N. I'll compute the id by offsetting from R.string.v1 and R.string.v1_name, which avoids adding another pair of parallel arrays to the activity. That only works if each run of ids goes up by one, so I need to check the generated R class to confirm v1 through v8, and v1_name through v8_name, are consecutive. I'll update the comment so it describes the 1 to 8 range and this assumption. A test should render all eight types and check that each row shows the expected name and description.